The view holder factories for article items, including DailyBriefPhotoViewHolderFactory, are each built against their own provider and creator types instead of the project's common ones. Because of that they do not share a single factory type with the rest of the article item code, and callers cannot handle them uniformly or inject them with standard providers. Each factory should fit the shared article item view holder factory contract and take its dependencies through the standard injection provider type, with its null-checking behaviour unchanged.

Right now DailyBriefPhotoViewHolderFactory implements ViewHolderCreator2<DailyBriefPhotoViewHolder>. It holds four Provider2 fields, for Context, LayoutInflater, ThemeProvider and FontMultiplier, and its constructor checks each argument with checkNotNull at indices 1 to 4. Neither ViewHolderCreator2 nor Provider2 is the shared contract. The sibling factories, such as CommentShareItemViewHolderFactory, TwitterItemViewHolderFactory, HighlightViewHolderFactory and ShareThisStoryItemViewHolderFactory, are moving to ArticleItemViewHolderFactory and javax.inject.Provider, so this one has to move with them. Otherwise it stays the odd one out.

I'll make the class implement ArticleItemViewHolderFactory and switch every Provider2 to Provider, both the constructor parameters and the fields. That includes the fontMultiplierProviderProvider field, which is declared further down the class. I also need to import ThemeProvider, ArticleItemViewHolderFactory and javax.inject.Provider. The null-check indices and the messages they produce stay as they are. Some siblings also change their font dependency type to FontMultiplierProvider. This class already uses FontMultiplier, and I'm keeping that type, so I only change the wrapper around it.

I still need to confirm that create() here returns a type compatible with whatever ArticleItemViewHolderFactory declares. The old interface was generic over DailyBriefPhotoViewHolder and the new one isn't. A test should build the factory with javax.inject providers and check that create() returns a DailyBriefPhotoViewHolder. It should also pass null for each constructor argument and confirm the error still names the matching index.